The static field that holds the number of the module the user is working through is called `counterA`. Nothing in the name says it is a module number, and it sits next to `counterB`, which holds the section. Readers of the planner and team-list fragments have to work out from context that it builds keys like "modulePlanner3" and is sent to the server as the module ID. I want the field to have a name that says it is the current module. The app should behave exactly as it does now: the same server calls, the same stored keys and the same navigation.

In this fragment, `AppUtils.counterA` does several jobs. It is converted with `String.valueOf` and passed as the module argument to `insertModuleStatus`. It goes into `goalKeyFor`. It is appended to "modulePlanner", "moduleAssessment" and "moduleComplete" to form preference keys. It picks which one-time goal flag to check when it equals 3, 4, 5 or 6: "ModuleGoal", "FeedbackGoal", "RecogGoal" or "SupportGoal1". It also appears in a debug log. The other planner fragments use it the same way. They set it as both the module ID and the question ID on `USerFirstResponseDTO`, pass it to `insertTeamPlanner`, and write it as "moduleID" on reminder rows. There is no bug here. The only problem is that the name tells a reader nothing, so each use has to be decoded by looking at what surrounds it.

I am doing a plain rename to `currentModule` at every use, and I am changing nothing else. I thought about keeping `counterA` as a second static that mirrors the new field for compatibility. Because the field is mutable and shared, the two could drift apart whenever only one of them is assigned, which is worse than the unclear name. Wrapping the field in a getter would be cleaner in theory, but it makes the change larger and brings in a setter pattern the rest of `AppUtils` probably does not follow. A direct rename means the compiler catches every missed reference.

Behaviour must not change, and the part that matters most is stored data. Users already have SharedPreferences entries like "moduleComplete4" and goal flags saved under the old logic. The keys are built from the field's int value, not from its name, so renaming the field leaves them identical and existing progress is still found. The server also receives the same string, so module 6 still sends "6". I am keeping `counterB` as it is for now. It is the same kind of unclear name, but renaming both at once would blur the review, so it belongs in a follow-up.

Every file that reads or assigns the field has to change together. That covers this fragment, `GoalPlanner_ParticipantFragment`, `DirectionPlanner_ParticipantFragment`, `AddSupportFragment`, and the declaration in `AppUtils`. I still need to check wherever the value is assigned, probably in the module-selection screens, and any reflection-based or string-based lookups, which the compiler would not flag. I will also update the inline comments that mention `counterA`, such as the one above the `insertModuleStatus` call, so they match the new name. The type has to stay the same, because `insertTeamPlanner` takes it directly and the reminder `ContentValues.put` depends on its type.

A successful compile is the main check. Beyond that, a test should confirm several things for a given module number. The preference keys must still come out as "modulePlanner" + n and "moduleComplete" + n. `insertModuleStatus` must receive the same string as before. Module 3 must still set "ModuleGoal" only once. Module 6 must still route differently in `goToNextFragment`. Any module number other than 3 to 6 must save no goal flag and still navigate.